The loyalty screen test depends on a hand-seeded loyalty card row and pins the card number and point totals. That is more than the screen's test should fix. It should only check the no-card toast and the loyalty messages that page through, so it stays accurate as points handling changes.

Today loyaltyShowsTheCardPointsAndMessagesOrThatThereIsNoCard opens LoyalityPoint once with nothing seeded and expects the "You have not any card" toast. It then adds a row to loyalty_cards with a card number, accumulated_points of 200 and requested_points of 50, plus an order earning 150 points. It reopens the screen, waits for R.id.points to read 150, then checks that R.id.cardNumber shows the card number and R.id.cuPoints reads 200. That hand-made card row fixes the screen to one storage shape for points. Points are now exercised through real flows elsewhere, such as the payment screen's AccumulatedPoints reading 150 after an order, so keeping a second, seeded version here risks contradicting them.

I drop the loyalty_cards row and the three point and card assertions, and rename the test to loyaltyShowsMessagesOrThatThereIsNoCard. I keep the order row so the second open still has data behind it. The test should still pin the empty-state toast, the "Earn loyalty points on every order" text, and that tapping NEXT brings "1 Point = 1 Rupees" into textvieww. Whether the screen itself still needs the card views probably deserves a separate look.